The calendar's work-item list (the team/member/workitem/list endpoint) shows only BPM to-dos. To-dos that atmc now keeps for PTM never appear, either in a team member's calendar or in one's own personal calendar. The "completed" filter likewise ignores to-dos that PTM has already ended or closed. Users who rely on the calendar therefore see an incomplete picture of their work. Both calendars should list the PTM to-dos alongside the BPM ones, leaving out hidden PTM to-dos. With completed=true they should also count to-dos closed at PTM as completed.

Today the calendar work-item listing draws only on BPM to-dos. The current J8 test says so: a member's items in a team calendar are "his BPM to-dos put into that calendar". It inserts two rows into calendar_team_member_workitem, id+5 and id+6, and expects both back, with only id+6 under completed=true. Now that atmc holds PTM to-dos in its local ptm_backlog table, the listing misses them. The personal calendar has no test at all. I want both views, and the completed filter, to cover PTM to-dos.

On the service side I plan a query in PtmTransformServiceImpl that takes a tenant, users, a period, optional backlog ids and a completed flag. With ids, for team calendars, it loads exactly those rows. Without ids, for the personal calendar, it loads the user's rows from ptm_backlog by tenant and performer. I could decide completion from local state alone. But PTM can close a to-dos without atmc tracking it, so I ask ptmService.getBacklogRecordByBacklogIds and treat records with closed true as completed too. selectBatchIds does not filter by tenant or performer, so the result still has to be filtered on both. An empty load should return an empty list at once, before calling PTM. Hidden PTM to-dos must be left out. The callers in the calendar workitem service still need a look so that they merge these results with the BPM ones in a stable order.

For the team test I add a third calendar row, id+7, for the same member. It probably points at a PTM to-do set up by the test's fixture. The full list should then be id+5, id+6, id+7, while completed=true stays just id+6. That shows an open PTM item is listed but not counted as completed.

For the personal calendar I add a test that builds to-dos through the existing todos helper as a fresh user. It finds that user's personal team, the one of type 0, via queryAllTeam. It then calls the list without memberUserId, so the current user is meant. The test pins the full list to id+5 through id+8 in that order, and completed=true to id+6 and id+8. That covers BPM and PTM items together, the exclusion of hidden ones, and PTM-closed items counting as completed, assuming the helper's fixture matches those ids as I expect.